The bank help screen loads a hard-coded page address, unlike other in-app pages. It cannot be pointed at a different server, such as a test one. It should open the bank help page from the app's configured server, so tests can check it is served.

WebActivity, once the network check passes, loads a fixed literal address for the bank check page. It does this in both branches: through WebviewInstrumentation.loadUrl when the view is a WebView, and through webView2.loadUrl otherwise. Other screens already read their addresses from ClientAPI, so this one is probably just missed. I'll point both branches at a ClientAPI field for the bank help page and import ClientAPI. The same kind of cleanup is going on in AgreementCredibilityActivity. The branch structure stays as it is. Only the string source changes.

A test should open BankActivity, tap the help row, and let WebActivity start. It should then assert that the WebView's last loaded URL equals ClientAPI.URL_BANK_HELP. It should also fetch that URL from the test server, expect a 200, and check that the page is the bank-card binding help. The ClientAPI constant itself needs to be defined next to the other page URLs.